The fullscreen iframe element builder is a near copy of the dynamic teaser builder. Both check for a URL, resolve a leading "/" against the site's full address and fill the same template key. Only the type name differs. The duplicate should go, so the two cannot drift apart, while each keeps its own template.

DiscoDynamicTeaserBuilder is a final class. It has a plain `type` property set to "dynamic-teaser". It rejects elements with a null or empty url. It builds the page by loading the template named after `type`. DiscoFullscreenIFrameBuilder repeats the validity check, the rule that prefixes `endpointConfigUtils.fullWebSiteUrl` to a url starting with "/", and the HTML-encoded "url" replacement, all word for word. Its only difference is the "fullscreen-iframe" type. I want the iframe builder to subclass the teaser builder and override just `type`.

To do that, I make the teaser class `open` and turn `type` into an open getter. The getter matters. A backing field set in the constructor would be read by the parent before the subclass override exists, while a getter always returns the subclass value. I keep the subclass's `endpointConfigUtils` as a plain constructor parameter so the private field is not duplicated. A test should check that a fullscreen-iframe element still loads the "fullscreen-iframe" template, resolves relative paths, and is rejected when its url is empty.